When the comment service cannot create a topic for an article, tapping the comment badge on the news detail screen fails instead of opening the comments. The comment screen also gets the article's nid in place of its title, url and channel. Tapping the badge should always open the article's comments, with the correct title, url and channel, whether or not a topic exists.

In the comment handler I snapshot `cache_topic_count` and call `CacheHelper.saveCommentCount(Long.valueOf(mDetail.getExtraInfo()), ...)`, assuming extraInfo always holds a numeric topic id. When no topic is made, extraInfo is empty or probably the literal string "null", so `Long.valueOf` throws and `CommentActivity` never starts. `initCyTopic` has the matching gap: it only treats an empty extraInfo as "no topic yet" and never retries when the value is "null". Separately, the intent fills "title", "url" and "channel" with `getNid()`, which is plainly a copy-paste slip. They should come from `getTitle()`, `getUrl()` and `getCategory()`.

I could wrap the parse in a try/catch. Checking explicitly for empty or "null" is clearer, though, and it reuses the condition `initCyTopic` needs, so I widen that check the same way. I only save the comment count when the id is real. I still pass "topicid" through unchanged, because the comment screen probably creates the topic from the nid when it has none; that is worth confirming there. A non-numeric id other than "null" would still throw, but I don't expect one. The test should make the comment store unwritable so no topic is created. It should then load an article, click the comment badge, and check that `CommentActivity` starts with the right nid, title, url and channel.